The status tab in the home screen shows nothing. Users can't see which contacts have posted statuses. It should list each contact who has a stored status once, with the most recent poster at the top, by contact name where known. It should also reflect statuses that arrive while the app is open when the tab is reopened.

Today the message store's insert writes fields like origin, recipient count and mentioned JIDs into the messages row, but nothing records who authored a status. Every status shares the same key_remote_jid (JidFactory.STATUS_JID), so the author is lost once stored. I need to persist the message's remote resource text in a remote_resource column on insert. Whether that column already exists in the schema still needs a look, and a migration may be needed. Then I can add a read-locked query that returns distinct authors for the status JID, skipping rows with a null remote_resource. Ordering is by max(_id) descending, grouped by remote_resource. A contact who posts again moves to the top, and one who posted twice appears once. Ordering by timestamp is another option, but row id matches insertion order more reliably.

The home activity's status page needs a list backed by an adapter that shows contact display names, falling back to the part of the JID before '@'. StatusTabListener must stop being static so it can refresh that adapter when position 2 is selected. The test should post statuses before and after the activity is created. Selecting the tab should then show three authors, newest poster first and no duplicates.